The Google TTS settings screen refers to AppCompat members by short, opaque names: the action-bar toggle is typed as `p0`, and custom-view display is turned on with `actionBar.v(true)`. These names are unclear and make the screen hard to read and maintain. The screen should use the descriptive AppCompat names, consistent with the other screens being updated, and behave exactly as before.

Right now the fragment keeps its Google TTS toggle in a field of type `p0`. It imports that class from `androidx.appcompat.widget`, builds it with `getContext()`, and hooks `onGoogleTtsToggled` to it. Next it sets the toggle as the action bar's custom view and calls `actionBar.v(true)`. The way the widget is used, with `setChecked` and `setOnCheckedChangeListener`, and the way the call follows `setCustomView`, make it fairly clear that these stand for `SwitchCompat` and `setDisplayShowCustomEnabled`. The other activities being touched map `v` to `setDisplayShowCustomEnabled` in the same way, so I will use the same names here to keep things consistent.

This is a rename only. The import, the field type, the constructor and the display call switch to the readable AppCompat API. The checked state still comes from `SettingsStore.isUseGoogleTts`, and the listener, the layout params and the later `key_use_google_tts` preference handling stay as they are. I am not changing any logic, including the `actionBar != null` guard. Any other place in the project that uses the short names still needs a look, so that nothing ends up calling a member that does not exist. A quick check should confirm that the switch appears in the action bar, starts in the stored state, and still reaches `onGoogleTtsToggled` when toggled.